In the logbook's oil form and fuel refill form, a very large number such as 99999999999 in the mileage or quantity fields gets no clear rejection. It should show "This number is too large" on the field and save nothing, so bad input never reaches the stored records.

Today the oil form checks its current, average and lubricant fields, for example "Must be more than zero". The refill form checks the fill-up quantity and current mileage. An input of 99999999999 is a numeric string that probably does not fit in an int. So the parse probably either throws or leads to a confusing state, rather than a clear message on the field. I want an upper bound checked next to the existing zero and last-mileage checks. Each failing field should get the text "This number is too large" through its setError, and nothing should be saved. Both forms share this concern, so the validation code behind each form probably needs the same guard. The exact place still needs a look.

The tests should pin this down in LogbookTest. In the oil test I type 99999999999 into current, with valid average and lubricant values. After submitting, I assert the error on current and that hasOil() is still false. In the refill test I submit 99999999999 for both quantity and mileage. I expect the message on both fields, and I expect getFuelData() to stay at size 1.